The Epoxy item models compute `hashCode` through a `MiscHelpersKt` helper that is being replaced. `ProductReviewPhotoEpoxyItem` and its sibling items need to fold their base hash with the replacement helper. Hash values and their agreement with `equals` must stay the same, so that diffing does not break.

Right now `ProductReviewPhotoEpoxyItem.hashCode` passes `super.hashCode()` to `MiscHelpersKt.combineHash` together with the fixed arguments 31, 0, 31, 0, 31, 0, 31, 0, 31. It adds 1 or 0 for `showDetails`, multiplies by 31, and then folds in `product` and `listener`, where a null adds 0. The helper is moving to a ten-argument `hashTen` with the same argument order, so this is a rename of the call site. The arguments stay exactly as they are, and so does the order in which `showDetails`, `product` and `listener` are folded in, which follows `equals`.

The same swap is needed in `ProductStoreTitleEpoxyItem`, `ProductCoordiEpoxyItem`, `ReviewDetailLikeUserEpoxyItem` and `ReviewDetailHeaderEpoxyItem`. All of those classes except `ProductStoreTitleEpoxyItem` also move their holder callbacks to `Object` or `p_2` signatures. I still need to check that `hashTen` computes the same value as `combineHash` did. A test should pin down that two equal models produce equal hashes, and that toggling `showDetails` changes the hash.